On the shop pay screen, typing a lone "." as the amount and tapping pay does not get the refusal a zero amount gets. It should show the same "输入金额必须大于0" toast and leave the screen open. A user's stray keystroke then never becomes a broken payment attempt.

The pay screen already refuses a zero amount with the toast "输入金额必须大于0" and stays where it is. A lone ".", though, is not a number at all. Wherever the pay handler parses et_amount, it probably hits a parse failure or otherwise slips past the zero check, rather than being treated like zero. The fix I want is for any amount that does not parse to count as zero, so it meets the existing refusal. I don't want a separate message or a second rule for it. The same lone-point input is being handled on the points-conversion screen, and keeping the two in step is simpler than inventing new wording here.

The test in ShopPaymentTest opens the pay screen with payScreen(). It puts "." into et_amount, taps btn_pay through ShopSteps.tap, and checks that the latest toast is exactly "输入金额必须大于0". It has to pin the exact text, so that a crash, a silent no-op or some other message all fail. The test's doc comment also promises that the screen stays, so asserting that the activity is not finishing would be a sensible extra check.